In the manual check screen, the field that holds the countdown coroutine is named as if it were a coroutine scope, but it actually holds a Job. The misleading name confuses readers about what gets cancelled in onDestroy. Rename it so the name matches what it holds.

The activity starts a countdown with GlobalScope.launch(Dispatchers.IO). The loop runs a flow that ticks once per second while mCount is below 7. The returned Job is stored in a private field called mTimeScope, and onDestroy calls cancel on it so the ticking stops updating mEntity once the page is gone. The name is the problem. The field is typed Job? and holds a launched job, not a CoroutineScope. Someone reading "scope" might think a scope is being cancelled, or try to launch from it.

I'm choosing a rename to mTimeJob rather than restructuring, for example by moving to lifecycleScope. That keeps behaviour identical and the change minimal. The field is private, so only its declaration, the assignment in the launch, and the cancel in onDestroy need updating. Nothing outside this class depends on it. No new test is needed.